When a request gets a non-2xx reply with an empty body, the error handed to onError has an empty message. Callers and users can't tell what went wrong. The error should still carry something meaningful, namely the HTTP status code, whenever the server sends no body.

Right now RequestCall's onResponse checks response.isSuccessful(). If the check fails, it builds an IOException straight from response.body().string() and passes it to deliverError. Many servers send a bare 404 or 500 with no body, and then the exception message is the empty string. Any toast or log downstream shows nothing useful. The body is still the best message when it exists, because it often holds the server's own explanation, so I keep it as the first choice. Only when it is empty do I fall back to "HTTP " plus response.code().

I read the body once into a local variable, since OkHttp's body can only be consumed once. I test its length rather than trimming it, so a whitespace-only body still counts as present. The class comment should describe the fallback too. A test should cover three cases: a 500 with an empty body gives the message "HTTP 500", a non-2xx reply with a body gives that body verbatim, and 2xx replies still reach parseNetworkResponse.